Card dimensions and the slide-animation duration are hard-coded as literal numbers across the board rendering and pile classes: 72×102 for placeholders, 150 for animations. Changing card size or animation speed means hunting down every copy. One shared definition should drive them all.

Right now Board.RenderEmpty, RenderSuit and RenderShuffle each pass 72.0f and 102.0f straight to CGEngineRenderer.RenderTexture. Nothing ties these numbers to the card size, so the empty-slot, suit and shuffle graphics could drift out of alignment with real cards if the card size changes. The piles have the same problem with the animation length. Solitaire_SuitPile interpolates with 150.0f, and MonteCarlo_TablePile divides by 150 after a float cast. I am making Card the single owner: Card.width and Card.height for the size, Card.defaultAnimTime for the duration. The placeholders then always match whatever card dimensions are in use.

For the piles, defaultAnimTime should probably be a float. That keeps animTime / Card.defaultAnimTime from becoming integer division, so the explicit casts can go. Other piles that still hard-code 150 or 72/102 need a look too. A test should check that the placeholders render at Card.width × Card.height and that animTime 0 puts the card at x,y.